The photo preview screen has fallen out of step with the duplicate-file entry it receives. It still reads the entry's size and modified-date fields under names the entry no longer uses. Its thumbnail loading is also written as a chain of unclear, casted image-library calls. The screen should again show the file's size, modified date and a 300×300 thumbnail with the small placeholder, written against the image library's public API.

The screen gets its entry, then fills in name, type, size, resolution, date and path. Size comes from `file.sizeBytes` and the date from `file.dateModified`. The entry type now carries `size` and `lastModified`, so those two reads have to follow it. The thumbnail is loaded through `b_2.c(this).g(this).d(path)` with two casts to `n_2`, then `l(300, 300)`, `m(R.drawable.thumb_small)` and `E(...)`. As far as I can tell, that is the usual with/load/override/placeholder/into sequence under unclear names. Rewriting it as `Glide.with(this).load(path).override(300, 300).placeholder(R.drawable.thumb_small).into(...)` removes the casts and the odd imports. The size, the placeholder and the target view stay the same. I am not adding a loose wrapper around the old names, because that would keep the unreadable form alive.

This screen deliberately reads `imageResolution`, while the video and audio screens read `resolution`, so I leave that field choice alone. When `path` is null, Glide probably shows the placeholder instead of failing. The view stays disabled as before. The video, audio and document screens need the same field renames, and their file-provider calls need a look too. A test should check three things: the size comes from `size`, the date comes from `lastModified` with the existing pattern, and the request uses a 300 override and the `thumb_small` placeholder.